Fragments obtained through getInstance() stay alive after the system destroys them. Returning to the day history screen, or to settings, login and others, can therefore hand back a stale, destroyed object instead of a fresh one. On the day history screen, stepping back past the account's first day correctly keeps the offset and shows a toast, but the displayed day label is left pointing at the rejected day. A day-list response that comes back null can also crash the debug log. These screens should recover cleanly and show consistent dates.

DayFragment keeps a static instance that getInstance() creates once and returns forever, so the offset and chart arrays persist. Nothing clears it when the fragment is destroyed, so a later navigation reuses a dead fragment. I'll override onDestroy to null the static field, but only when instance == this. That guard matters: if a newer instance has already replaced it, an old one being destroyed must not wipe out the live one. The same pattern applies to the other singleton fragments (Device, About, Login, History, Setting, Register, InfoContainer, Forget). The doc comments should say the sharing holds only while the instance lives. I'm not turning these into plain newInstance fragments, because DayFragment deliberately shares state across calls and its callers rely on getInstance().

In getBeforeDay, days_before is decremented and day_now is probably recomputed for the earlier date before the check against FirstTime. When currentTime < FirstTime, only days_before++ undoes the step, so day_now stays on the rejected day. I'll save day_now at entry and restore it in that branch. In the getdaylist callback, o.toString() throws when o is null; concatenating o directly avoids that. setTimeList still calls toString, but only when isSucc, which I expect means non-null. A test should check that a destroyed fragment yields a new instance from getInstance(). It should also check that a rejected backward step leaves both the offset and the shown day unchanged.